Players whose Strength or Healt stat climbs high get broken effects when they respawn or level up. Past a certain point the Strength and Health Boost effects stop behaving like strong buffs and seem to wrap around. Players who have invested heavily in these stats should keep the strongest working effect level instead of losing it.

On respawn, the procedure gives Strength (f_19600_) and Health Boost (f_19616_) an amplifier equal to the player's Strength and Healt variables, cast straight to int. Nothing bounds it. The amplifier is probably stored and synced as a signed byte, so anything above 127 wraps to a negative level. That would explain why high-stat players see the effect turn harmful or vanish. LevelProcedure applies both effects with the same uncapped expression, so it needs the same fix, or levelling up would bring the bug right back.

I could cap the stat variables themselves. I would rather not, because the stored stat may matter elsewhere and should keep counting up. Instead I wrap each amplifier expression in Math.min with 127 before the int cast, and leave the stored values alone. The f_19596_ effect that follows keeps its current form for now. Whether its stat can grow past 127 still needs a look. A test should check that a stat of, say, 200 gives amplifier 127 on both respawn and level-up, and that small values pass through unchanged.